Several screens refresh the home-screen widgets by sending broadcasts whose action names, and the shared news file name, are typed out as raw strings in each sender. If one copy drifts from what the widget side listens for, the widget silently stops updating. Senders and widget code should share one definition.

Right now SubjectFourFragment builds its practice refresh intent from the literal "com.alritec.widget.practice42". It limits the intent to its own package with setPackage and sends it through mActivity. SubjectOneFragment, SubjectActivity and QualificationFragment repeat the same literal. ArticleFragment hardcodes "com.alritec.widget.news", and ForumAnsFragment hardcodes "art_list.json". Nothing ties these strings to the receiver, so a typo or a rename on either side breaks widget refresh with no error.

I am moving to constants in AppWidgetUtils in the appwidget package: ACTION_PRACTICE, ACTION_NEWS and NEWS_FILE. That lets senders and the widget code reference the same values. Keeping the strings and adding comments would not stop drift. Every sender changes together, and the setPackage calls stay exactly as they are. ACTION_PRACTICE has to keep the old value so that receivers registered under it still match. I still need to check whether the manifest entries use the same action string. A test should assert each constant's value and confirm that a practice broadcast from these fragments reaches the widget receiver.